In the login screen, the countdown tick callback and the SMS code request method use single-letter parameter names (`l`, `b`). A reader can't tell what they mean without checking the caller or the framework. They should get descriptive names so the code reads clearly. Behaviour must not change.

The countdown timer's `onTick` takes a long named `l`. It divides it by 1000 to get whole seconds and writes those into `tvObtainVcode` through the `re_get_format_str` format. `requestSmsCode` takes a boolean `b` and passes it straight into the `VerifyCodeRequest` constructor. The comment above that call already explains the boolean: true comes from the obtain-code button, false from refresh and from the retry after a failure. That points to the flag controlling whether a progress indicator shows, so I'm renaming it `showProgress`. For `onTick` I'm using `millisUntilFinished`, which is probably the name the framework's `CountDownTimer` callback uses.

Both renames stay local. `requestSmsCode` is public, but Java callers pass arguments by position, so changing a parameter name doesn't touch any call site. The division, the cast and the forwarded argument stay exactly the same. No behaviour changes, so no new test is needed. Existing login and verification-code tests should still pass as they are.